The network web-service classes pass bare integers such as 54, 67, 42, 82 and 49 as request action codes. Each number has to appear twice, once when the request is sent and once in the matching case of parseData. Nothing ties the two together, and a reader cannot tell what 54 or 67 means without tracing the call. A typo or a clash between classes would fail silently. The action codes should be named and shared from one central place across these services, with each sender and its response handler using the same name. Behaviour must not change.

In InternationalOperatorWS, the roaming-offers request and the account-subscriber PO details request are sent with the literals 54 and 67. parseData switches on the returned action and routes 67 to parserAccountSubscriberDetail and 54 to parseMabalProduct. A comment even warns that the 54 in the sender must match the case in parseData, so the coupling exists only by convention. Other services have the same pattern: ServiceCenterWs, PersonalDataStoreWS, DebtWS, ContactUsWs and CouponsWs. DebtWS and ContactUsWs also echo their literals in javadoc and inline comments.

I'll use named constants in the shared Constants class, here GET_MABAL_PRODUCT and ACCOUNT_SUBSCRIBER_DETAIL_MABAL, and refer to them in both sendPostRequest and the switch. The case labels need compile-time constants, so these must be static final ints and not computed values. An enum would also force BaseWs.sendPostRequest and ResponseInfo.getAction to change signature, which is a much wider change. Keeping plain int constants leaves the request plumbing alone. Each constant must keep the old numeric value, because the action code travels through BaseWs back into parseData. It probably also has to stay unique across services. Whether it is sent to the server as well still needs a look. In this file I add the Constants import and reword the class javadoc and the inline comment so they name the constants rather than the numbers.

Every other web-service class using literal actions gets the same treatment, and Constants needs the full set of names. CouponsWs apparently already references Constants, but that should be confirmed. A useful test asserts each constant's value against its old literal, for example GET_MABAL_PRODUCT equals 54 and ACCOUNT_SUBSCRIBER_DETAIL_MABAL equals 67. It should also check that parseData dispatches a response carrying each action to the right parser.